The "orders/{id}" destination is not registered in the app's navigation graph. Its registration is commented out with a note saying the route did not compile, so navigating to a single order's detail screen has no matching destination. The order detail screen should be reachable again from the orders list and anywhere else that navigates to "orders/{id}", now that the route class builds.

The NavHost builder in AppNavHost registers a few destinations and leaves most of them as comments marked "not compiling yet". "customers" is registered through DashboardRoute with the padding. "orders/{id}" is commented out, so the graph has no destination for that pattern. Any navigation to an order's detail route probably fails at runtime, or there is simply no way to open that screen. BundleIdScreenRoute should build now, so I'm turning just this one call back on. I'm reusing the exact form the comment already holds: the "orders/{id}" pattern, the `id` arguments list, a V.a_2 wrapper keyed -1181862555 holding a BundleIdScreenRoute built from `nav`, and the 124 flag value. The other parameterised routes in the comments use 124 too, while the argument-free ones use 126 with null.

I'm not enabling the neighbouring routes, including "orders/{id}/edit". Whether they compile is a separate question, and bundling them would mix unrelated risk. I still need to confirm that BundleIdScreenRoute's constructor takes only the NavController and that `id` is defined earlier in this method. The "orders/create" route stays commented out. A literal "create" segment would only collide with "{id}" if both were registered, so that needs a look once it comes back. A test should navigate to something like "orders/42" and assert that the detail screen shows up with the id argument intact.